Several account tests click an AlertDialog button and then check the result right away. Examples are declining or accepting the "Update Available" prompt, and confirming log-out from the channels screen. The dialog passes the click on through the main looper, so the listener may not have run when the next assertion executes. The test then depends on the looper being idled some other way. These checks should reliably see the effect of the button press, such as the activity finishing or the next activity starting, without depending on incidental timing.

Right now these tests call dialog.getButton(which).performClick() and go straight on. Some follow it with waitFor, which idles the main looper until a condition holds, so they happen to pass. Others assert immediately: main.isFinishing() after pressing Exit, and nextStarted(channels, MainActivity.class) after confirming log-out. The AlertDialog's button handler hands the click to the listener by posting through the main looper. Until that looper runs, the DialogInterface listener has not fired, and those assertions are checking state that does not exist yet. The waitFor helper is also changing. It now idles the main looper in 20 ms steps so its clock keeps pace, which makes the main looper's timing matter more, not less.

I'm adding a shared press(AlertDialog, int) helper to AppTestCase. It clicks the button and then idles the main looper once, and I'm routing every dialog button press in this file through it. I could scatter ShadowLooper.idleMainLooper() calls after each click, or wrap each immediate assertion in waitFor. Both would repeat the same detail at every call site, and the second would hide the fact that the effect is synchronous once the looper drains. A single helper keeps the behaviour uniform and is easy to reuse in the new channel tests.

Reading the button's label is untouched. The "Exit" text check still goes through getButton directly, because it involves no click. Tests that follow the press with waitFor keep it; the extra idle only makes them settle sooner. The tests should show that pressing the negative button on a forced update finishes the activity before the next line runs. They should also show that confirming log-out starts MainActivity and clears the cookie_id preference and the cookie store.